When the user first denies the camera and storage permissions, the app shows a dialog that offers a way to open the system's app settings page. If the user grants all three permissions there and comes back, the app does not continue. The face model never loads, the loading screen never appears, and the home buttons stay hidden until the app is restarted. Returning from settings with every permission granted should carry on exactly as an in-app grant would. If a permission is still missing, the dialog should appear again.

The settings button builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and starts it with startActivityForResult and REQUEST_PERMISSION, so that onActivityResult can re-check the permissions. The intent also carries FLAG_ACTIVITY_NEW_TASK. Starting a for-result activity in a new task typically makes the system deliver a cancelled result at once, not when the user comes back. The re-check therefore probably runs before the user has done anything. The re-check is also incomplete. In onActivityResult, if any of CAMERA, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is missing, it calls showPermissionDialog(). When all three are granted it does nothing, so the model load never starts.

I will drop the flag so the result arrives only on return. I will add an else branch that runs new FaceModelLoadTask().execute() and startLoadingAnimation(), the same two steps used elsewhere once permissions are in place. The result code does not matter, because settings returns RESULT_CANCELED either way. The decision rests only on checkSelfPermission.

While I am in onRequestPermissionsResult, I will stop relying on the surrounding catch to absorb the index error when grantResults is empty, which happens when the request is interrupted. Guarding with grantResults.length > 0 sends that case to the other branch directly, and I will update the comment to say so.

The test should deny all three permissions and press the dialog's settings button. It should then assert that the started intent has the details-settings action. Next it grants all three and feeds back RESULT_CANCELED. Finally it should wait for btn_lay11 to become visible and check that the permission dialog is no longer showing.